The episode action row (bookmark, favorite, episode picker, download) is wired in a confusing way. Its three remembered click callbacks are built from a class whose name does not say it handles player and download actions. The cached "Layers" icon for the episode picker is stored on the string/localization holder. Other player icons, such as skip and unlock, are also scattered across unrelated holders. I want the action callbacks to come from the class that actually handles these player actions, and the player's cached icons kept together in one player-specific place. Button behaviour must not change.

Today each of the three action buttons in this composable is guarded by its own invalidation check built from `composer.changed`/`changedInstance`. The buttons are bookmark, favorite and download. When an input changes, or nothing is remembered yet, the code constructs an `EpisodePlayerActionLambda`, stores it with `updateRememberedValue`, and casts it to `Callback0`. The episode-picker button uses a "Filled.Layers" vector built on first use. It is cached in `Strings.layersIcon`, a field on the type that also provides `Strings.localized` for the labels.

The callbacks themselves are fine. The problem is where things live. The action behaviour is owned by `DownloadActionHandler`, which implements `Callback0` and picks its `kind` from the constructor overload that matches the argument types and order. So I construct that type directly in all three places. Caching an icon on the strings holder is a layering smell. The unlock button already needs its skip icon and unlock icon moved into `PlayerIcons`, so the layers icon should go there too. Then every lazily built player vector sits in one place.

I am keeping the call sites as they are: same arguments, same order, same remember/invalidate logic. I am not adding a factory or a per-kind type. The overload rules matter here. The bookmark call passes `repository` before `episodeCount`. The favorite call passes `episodeList` before `repository`. The download call passes `navigator`, `reporter` and `episode`. Each of these has to bind to the overload that gives the intended kind. The handler's own comments say that swapping two arguments switches between kind 0 and kind 1. I need to check that every call still resolves to the right constructor and that the download-shaped one has an overload. A reorder "for consistency" would silently change what a button does.

For the icon, the null-check-then-build pattern stays the same. The field read and write both move to `PlayerIcons.layersIcon`, and both have to move together. Otherwise the cache never hits and the path is rebuilt on every composition. `Strings` is still used for `localized`, so only the icon field leaves it. Once nothing references `Strings.layersIcon` or `EpisodePlayerActionLambda`, I should search for other users before removing either. The cached fields are static and unsynchronized. That is the same as before, and at worst two builds race and one result wins.

A test should pin down that tapping bookmark, favorite and download each runs the same behaviour as before. That means checking the resulting `kind` or side effect, not only that a callback exists. The test should also confirm that a recomposition with unchanged inputs reuses the remembered instance. For icons, a check that `PlayerIcons.layersIcon` is populated after the first composition and returned as the same instance afterwards would catch a mismatched read/write.